When a sort map with more than one key is passed in the query param, the waiting and completed task lists should both order rows by those keys, in the order given and each in its own direction. A second key or its direction must not be lost or reordered, and both lists must behave alike, so that users can rely on multi-column sorting.

The query param takes a LinkedHashMap of field name to Boolean, where true means ascending and false descending, judging by the name cityThenTitleDesc. The existing tests probably sort on only one key. That leaves open several failures: the keys may be read in hash order instead of insertion order, a later key's direction may be dropped, or getWaitTaskList and getCompleteTaskList may build their ORDER BY differently. I still need to check how each list turns the map into its order clause and fix the one that falls short. I want a shared path so the two cannot drift apart.

The test pins this with city ascending, then title descending, on the existing t_list fixture. For user lu the waiting titles must come back as banana, apple pie, apple tart. For lowner the completed titles must come back as done, banana, apple pie, apple tart, cherry. Comparing the whole title sequence as a string catches a wrong key order and a lost direction alike, and checking both lists in one test keeps them in step.